Extract Function does not work when the selection is a whole try statement (try block plus its catch or finally). It should move the statement into a new function and replace it with a call, as it already does for other statements.

The tree element factory builds a specific PSI class for each statement type it knows, such as break, return, throw and switch. It has no branch for JSElementTypes.TRY_STATEMENT, so a try statement probably becomes a generic element that is not a JSStatement. Extract Function checks whether the selection is a set of statements, and it probably rejects the try for that reason. I want to fix this where the PSI is created instead of special-casing try inside the refactoring. That way every consumer that tests for statements sees try correctly. So I am adding a JSTryStatement interface that extends JSStatement, with a plain JSTryStatementImpl built on JSElementImpl. The factory returns it next to the throw branch.

The catch clause and finally block are inside this node. Whether they need their own types, and whether the visitor needs a method for them, still needs a look. The test should extract the whole try…catch from a small function that reads and assigns `out`. It should check that the result is `function joined(out, rows)` starting with `try`, and that the call site becomes `out = joined(out, rows);` before the return.